The alarm screen and the trip actions no longer build against the current AppHelper GPS flag, the current LocationHandler location accessor and the non-experimental coroutines package. Callers must use the updated names so the app compiles and still records whether GPS is enabled.

Right now AlarmActivity sets AppHelper.GPSEnable directly. It reads LocationHandler.getInstance().currentLocation as if it were a property. Other callers do similar things: they call AppHelper.setGPSEnable(...), reach LocationHandler through .instance, and import CoroutineScope from kotlinx.coroutines.experimental. All of these probably break because the AppHelper flag is now a property named isGPSEnable and LocationHandler now offers getCurrentLocation() as a function. That second change means the property-style access no longer resolves. I could add aliases or @JvmName annotations to keep the old spellings working. I would rather move every caller to one name, so the two styles don't drift apart.

Behaviour in AlarmActivity should stay the same. The flag goes true in onNext and false in onError. It also goes false in the branch that builds an empty-provider Location, and updateAlarmStatus still runs as before. Here the subscription keeps having no subscribeOn or observeOn. Every other caller in LocationRequestAction, BackToGarageButtonAction and the ReachedAtGarage tasks needs the same rename and the coroutines import fix. Any files I haven't checked yet still need a look. A test should confirm the flag value on success, on error and without permission.